The networking tests have their own hand-written loop for waiting on a server call, while the app tests already share a waiting helper. The networking tests should wait the same way as the rest of the suite, so timing behaviour stays consistent and lives in one place.

Right now `ServerTestBase.call` runs the request and then loops up to 500 times. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping once `calls.finished` is non-zero or `calls.error` is set. `AppHost.waitFor` already handles polling a condition: it sleeps 20 ms between checks and returns false when it gives up. So `call` can pass it the same condition, finished non-zero or error non-null, and drop the local loop along with the `shadowOf` and `Looper` imports.

The return value of `waitFor` can go unchecked. The old loop never failed on timeout either, and `assertTrue("started", calls.started)` still runs afterwards. I probably need to check that `waitFor` idles the main looper the way the old loop did. I also need to confirm this test source can depend on `com.lanmezo.ed.AppHost`. In the same spirit, I'm moving the copied dialog `message()` helpers in the login and sign-up tests, and the inline dialog check in the start test, into a shared `AppHost.dialogMessage()`. It throws an AssertionError when no dialog shows. The existing server tests should pass unchanged.